The splash test where a signed-in user unlocks with the PIN and lands on Home no longer matches how the app decides to lock. Locking now depends on the app coming to the foreground after a period of disuse. Robolectric never dispatches the process start, so the app never locks and the PIN keyboard never appears. The test should again exercise the real lock-then-unlock path.

Production now sets the lock when the app is foregrounded. SplashUnlockViewModel lifts it after a successful authorization by storing last_authorization_permission_timestamp and then calling refreshAuthorizationState on lockApplicationUtil. In aSignedInUserUnlocksWithThePinAndLandsOnTheHomeScreen, signIn probably records a recent authorization. Then startFromTheLauncher runs, but no foreground event ever fires under Robolectric. So nothing locks, and waiting for pnk_keyboard to be shown would hang or fail.

I could write the lock state directly into prefs, but that skips the real decision logic. Instead I mimic what a user does: I advance the clock past the timeout with ShadowSystemClock.advanceBy(Duration.ofMinutes(2)), then fetch the ForegroundObserver from Koin's GlobalContext and call onForeground() before launching. I still need to confirm that two minutes exceeds the configured lock timeout, and that onForeground reads SystemClock.elapsedRealtime, which the shadow controls. A short comment explains why the explicit call is needed. The test then pins down that the keyboard appears, that typing the PIN clears the lock, and that the user reaches HomeFragment.